ChargingStationDetailActivity still uses the old showModule navigation method. The other module-hosting screens now share an openModule(moduleId, bundle) contract. The charging station detail screen should follow that same contract, so navigators can open it the same way, and it should keep showing the same detail fragment.

Today onCreate inflates activity_base and reads the module id extra into defaultModuleId. That id does not change which fragment appears. It then calls showModule with the intent extras, and showModule always builds a ChargingStationDetailFragment. showModule, onResumeModule and onClearModule are all marked @Override against the navigator interface. That interface is probably moving to a single openModule(String, Bundle), as the new feedback, smart home and smart form hosts implement it. Once it does, the old @Override annotations stop compiling. I still need to confirm that the interface really drops onResumeModule and onClearModule.

I will rename showModule to openModule, update the onCreate call and the comment, and keep the fragment logic as it is. I will keep onResumeModule and onClearModule as plain no-op methods without @Override rather than delete them, because something may still call them directly; that needs a search. Any callers of showModule on this activity have to switch to the new name. A test should check that launching the activity, with or without a module id extra or with no extras at all, shows ChargingStationDetailFragment, and that calling openModule through the interface does the same.